The live chat tests for the game and event pages don't reach those pages the way a user does. Each test builds the page's activity directly, and clicks controls through a shortcut rather than a real tap. The job 42 test also expects the page to offer a report right after a block, which is not the flow we want checked.

The tests should open each page from a tapped link, as if setup was already done and the newest terms agreed. They should tap play and the chat controls as a user would. For job 42, they should report the message and then block its author, each through the line's own sheet.

Right now `openLiveGameChat` builds `GameDetailActivity` with Robolectric from `createIntent`. It then digs the `GameDetailFragment` out of the fragment manager and looks for the play button inside `page.binding.container`. The event test repeats the same steps by hand with `EventDetailActivity.newIntent`. Both start the page in isolation. Routing from a link, the start flow and any onboarding never run, so a break there would go unnoticed. Every click also goes through `clickEnabled`, which probably checks enabled state and calls the click directly rather than acting like a finger on the screen.

I want one generic helper that takes a URL and returns the page's playback view. It will be `openLiveChat<T : View>(url)`, inline and reified, because the game page yields `GameDetailPlaybackView` and the event page yields `EventDetailPlaybackView`. Beyond that the steps are the same. It launches `AppStart().launch(url)` and runs until the current activity's decor view holds a `PlayButtonView` that `isShown`. It then taps the play button's `ImageButton` with `tap()` and waits for a `T`, then for `R.id.chat_layout` to show. I'll search from `start.current!!.window.decorView` instead of a fragment binding. That keeps the helper from depending on how each page is composed. `openLiveGameChat` shrinks to setting `live_status` to 2 and opening the games link, and the event test calls the helper with its events link.

Keeping `buildActivity` with a helper per page would be a smaller edit, but it would still skip the link path, which is the point. Launching through the start flow means the app must not stop on first-run screens. So the helper marks the profile's `tos_agree_status` as `AgreementState.NewestAgreed.ordinal`. It also sets `setHasSetLoginStatus(true)`, `isShowSpoilerSetting = false` and `isDidSetFirstFavoriteTeams = true`, alongside the existing `isWifiAlert = false` and the empty devices list. I'm inferring that these are the preferences the start flow checks, so I need to confirm that none of the onboarding screens keys off something else. The `isShown` condition matters: waiting for a play button that merely exists in the tree could match a view that is still hidden behind a start screen.

Switching clicks to `tap()` touches every interaction. That covers the chat line, the sheet choices, the alert's positive button and the unblock sheet's action button. A real tap on the sheet choice may land before the sheet is ready to take input. That is probably the case while it is still settling, so I add a `settleWithin(1)` before tapping the label or caption. I'll keep the `clickEnabled` import while anything still uses it. The imports for the activities, the fragment and `Robolectric` go, and `tap` and `AgreementState` come in.

For job 42 I reorder the flow. First `blockOrReport(..., block = false)`, waiting until `lastReport()` has `target_id` 89. Then `block = true`, waiting until 89 is in `blocked()`. The old separate `confirm()` after the block, which took up a report offer, is dropped. The test now seeds an empty `reports` array next to `blocked_users`. That way `lastReport()` can only see this test's report and not one left in the store.

The tests should pin down several things. The deep link lands on the right page with the chat showing. Reporting records target 89, and blocking lists exactly `[89]`. The blocked author's later messages stay hidden while another sender's still show. In the event test, the token registers exactly one device, which now happens through the link path too.